Saving a poster and then opening it again from "my works" is not checked end to end. The save test only confirms the JSON content and the snapshot's width. It never checks that the saved thumbnail and first-image addresses are full web addresses that my works can load. It also never checks that the font saved with a text element is a real font file rather than placeholder bytes. The save test should cover both, so that a saved work reopens with its pictures and its typeface.

Today PosterEditorSaveTest saves a work and reads back its JSON. It asserts that the first page's element has two content entries. It downloads getFirst_img and checks that the bitmap is 640 wide. It never looks at the form of getThumb or getFirst_img, even though my works loads a work's pictures by those addresses. A relative path or a bare key would pass today and still break the gallery. So I want both strings to start with "https://", with the value itself as the assertion message so a failure shows what came back.

The font is the other gap. On save, the text's font is cropped to the text. The stored content entry carries a fontUrl. Nothing checks that the bytes behind it form a loadable typeface. My plan is to read fontUrl from the first content entry and download it into the editor's cache directory. Then I load it with Typeface.createFromFile and assert that the result is not Typeface.DEFAULT. I compare against the default because a broken font file would probably fall back to it rather than throw. That makes the comparison the cheapest signal that the cropping produced real font data.

This only means something if the test fixtures serve real TrueType data. The font download fragment test currently compares the file against the text "font F001". It should instead check the TrueType header bytes 0, 1, 0, 0. The test fixture fonts elsewhere probably need the same change to become real fonts; I still need to look. The new imports come with these checks: File, Files, Typeface, assertTrue and assertNotEquals.